The composite key class BuildingAcpBuildingKey has no shared set of property-name constants and no shared contract for its with-style methods, unlike other entity keys. Code that needs property names or copy-modify operations on this key cannot work through a common type. It should expose both so callers can use it generically.

BuildingAcpBuildingKey today is an @Embeddable that implements only Serializable and Comparable. It orders by acpBuildingId first, then buildingId, through its DEFAULT_COMPARATOR. Any code that refers to its properties by name has to hard-code strings, and the with-methods, if they exist, are plain methods with no interface behind them. My plan is to make the class implement two new interfaces, BuildingAcpBuildingKeyPropertyConstants and BuildingAcpBuildingKeyWithMethods. The key then takes its property names from the constants interface and promises its with-methods through the other. I prefer this to static string fields on the class itself because the interfaces can be shared, and probably generated the same way as for other keys.

Besides this class, I have to create both interfaces. I also need to check that the method signatures in the with-methods interface match what the class already has, or add those methods. The constant names must not clash with existing static fields such as DEFAULT_COMPARATOR. Ordering, equality and the hash code must stay as they are. A test should check that each constant matches a real property name and that each with-method returns a new key with only that one field changed.